The view-binding classes for the claim display items don't build against the standard AndroidX view-binding library. One of them is the binding for item_delay_occurence_display, whose root is an HlExpandableLayout. It imports ViewBinding and ViewBindings from a bare `viewbinding` package and reads its child IDs from `R.MainResIds`. Neither matches how the rest of the app resolves views and resources. I want these bindings to compile against `androidx.viewbinding` and the regular `R.id` resource IDs. Their lookup behaviour and their missing-view reporting must stay exactly as they are, so the claim screens keep inflating correctly.

Today the delay occurrence binding implements a ViewBinding interface taken from a top-level `viewbinding` package. Its static bind method fills an `id` local and calls `ViewBindings.findChildViewById(rootView, id)` for eleven children in alphabetical order, from `actualArrivalTimeView` through `reasonView`. Every ID comes from `R.MainResIds`. On the first null lookup it breaks out of the labelled `missingId` block, so `id` still names the child that failed. Ten of the children are HlSingleLineView and `layoutDocuments` is a LinearLayout.

The root cause is a naming mismatch, not a logic fault. The interface and helper belong in `androidx.viewbinding`, and the IDs belong in the `R.id` nested class of `com.hlinsurance.R`. Sibling bindings have the same problem, some in a different form. The delay step 1 and hospital occurrence bindings implement an unclear `p1.a_2` and call `p1.b_2.a(...)` instead of the helper. The world-wide claim detail and baggage damage bindings use the same bare `viewbinding` imports as this file. I'm pointing all of them at the same AndroidX types so every binding shares one contract.

In this file I only need two things. I change the two import lines to the `androidx.viewbinding` package. I also switch each `R.MainResIds.x` to `R.id.x` while keeping the same identifier names. The method name `findChildViewById` stays, and so do the lookup order, the labelled block and the break logic. That keeps the reported ID and the "first missing wins" semantics unchanged. I could have defined a local alias for the old `R.MainResIds` name instead, but that keeps a nonstandard resource class alive. It would also diverge from how AndroidX-generated bindings look, so renaming the references is cleaner. One edge case needs checking: every referenced name must actually exist under `R.id`, including `layoutDocuments`, which the baggage binding reuses. If one doesn't, compilation will say so. I also still need to look at whatever code beyond these hunks consumes `ViewBinding`, such as the getRoot override and the inflate helpers. They may reference the old types too, along with the unshown files.

A test should inflate item_delay_occurence_display and call bind. It should check that every field is non-null and that the root is the HlExpandableLayout. It should also remove one child, for example `claimantView`, and assert that the thrown message names that ID's resource name. This pins down that the ordered lookup and the missing-ID reporting survive the rename.